Articles from the NetEase Youliao news feed can't be opened in the app's detail screen, because a news item has no way to hold the feed's article data. Items need to carry that article so the detail screen can load it, and so related-news taps, sharing and likes can use it.

Today NewItem holds only our own CMS fields, such as contentid, summary, poster_id and pageSource. A Youliao feed article arrives as an NNFNewsInfo, and nothing on the item can hold it. The detail activity gets its item as a Serializable extra under "newItem". That means the original feed object, with its infoId and url, has to travel on the item itself. Copying its fields into our own strings would lose the infoId and url that the detail activity and bottom bar read later. So I'm adding a single nnfNewsInfo field with a plain getter and setter, and leaving the existing fields as they are.

There are two edge cases. First, the field is null for ordinary CMS items, and callers such as the bottom bar's share() already use the detail's title and url first and fall back to the item's own only when both the detail's value and the field are null. Second, because NewItem is Serializable, NNFNewsInfo probably needs to be Serializable too for the intent extra to work; that still needs a check. A test should start the detail activity with an item carrying an NNFNewsInfo. It should then confirm that the infoId arrives intact, both in the started activity and in the item passed to the next activity for related news.